The ad activities in the helper module have picked up misspelled and inconsistent identifiers. In the GDT splash screen the container field is spelled mAdCntainer, and the method that hides it, hideAdview, does not match its twin showAdvView. Similar slips appear in neighbouring ad classes. The names make the code harder to read and search, because you cannot grep for "AdContainer" and find everything. They also invite more copy-paste mistakes. I want these names made consistent and correctly spelled, with no change to how any screen behaves.

In the splash activity, initView looks up R.id.ad_container into mAdCntainer. That field is passed to the AdParamsBean builder as the container, and it is toggled by two private helpers. showAdvView makes the container visible and hides the placeholder. hideAdview does the opposite. The visibility callback chooses between them based on isShow. Nothing is wrong at runtime. The problems are the typo "Cntainer" and the mismatched casing "Adview" next to "AdvView", which makes the pair look unrelated when you read or search the class.

I'll rename the field to mAdContainer and the method to hideAdvView so they pair with showAdvView. I'm keeping the "Adv" spelling rather than changing it to "Ad" because showAdvView and the AdvMsgBean type already use it, and renaming those would ripple further for no gain. Both identifiers are private, so the rename stays inside this class. The comment that names the container needs updating too. I won't touch the view id ad_container or the layout. The same cleanup fits elsewhere: flAdcontainer becomes flAdContainer in the feed activity. In AdvertFragment, parameters named mRootView shadow the mRootView field, so I'll rename them to rootView and adjust the comment that warns about the field. Redundant findViewById casts and single-use locals can go where I'm already editing. In UserAgreementHelper, btnConfirm.findViewById(R.id.fhad_tv_confirm) probably just resolves to btnConfirm itself, so I can set the listener on it directly. That is worth checking, since it is the only edit that is not a rename, a dropped cast, an inlined local or a reformat.

No new tests are really needed. The code has to compile, and the splash screen should still show the ad container when the callback reports a show and the placeholder otherwise. A quick manual run of each edited screen should confirm that behaviour is unchanged.